Several local variables in the menu screen code have names that look like shared state. The page-count value inside the paged text drawing routine is named with the `g_` prefix, like a global. The name and score temporaries in the hall-of-fame reply parser are named after the `g_strNameHOF`/`g_strScoreHOF` arrays with a trailing 1. Someone reading this code can easily believe a shared field is being read or written when it is not. I want these locals to have plain local names, so the code states its own scope, with no change in behaviour.

The paged drawing routine works out the index of the last page as `(vec.size() - 1) / len` and stores it in a local named `g_iMaxPageCnt`. It then uses that local to decide whether to draw the down arrow. The same method also reads real shared fields such as `g_iDisp` and `g_iLinesperpage`, so the `g_` prefix on a local makes it look like one of them. A reader could fairly wonder whether the page count is meant to be stored for later. It may even shadow a field of the same name somewhere else in the class; that still needs a look. Renaming it to `iMaxPageCnt` makes clear that it lives only inside the method. The comparison `g_iDisp < iMaxPageCnt` and the `!= 0` check keep exactly the same meaning.

The hall-of-fame parser has the same problem in another form. `g_strNameHOF1` and `g_strScoreHOF1` are method locals that hold one field at a time before it is copied into `g_strNameHOF[i]` and `g_strScoreHOF[i]`. Their names suggest parallel global arrays or fields. `strName` and `strScore` say what they are. Both are used in the substring arithmetic that skips the two-character separator, so every use has to be renamed together. Otherwise the length offsets would refer to a name that no longer exists. The redundant `= ""` assignments just before each substring are harmless, and I leave them alone so this stays a pure rename.

I am choosing a rename over moving the values into real fields. Nothing outside these methods needs them, so promoting them would add state for no reason. Known quirks stay untouched as well, because fixing them is not part of this task. These include the "null~~null" reply still setting `g_bGotHOF`, the crash when a field has no trailing '~', and the limit of ten pairs.

Nothing else in this file should refer to these locals, but I will search the class for any same-named fields to be sure. A test would draw with an empty vector and with more lines than `len`, and check that the arrow appears only when `g_iDisp` is below the last page index. It would also parse "Ann~~120~~Bob~~90~~" and check that slots 0 and 1 get Ann/120 and Bob/90. Both results should match the current behaviour exactly.